On the body-circumference home screen, several things go wrong. The "last measured" time label is always blank even when records exist. When the user switches to another role, the screen still shows the previous role's nickname, selected circumference type and card list setup until the activity is reopened. The data reload also runs in the background and can touch the lists the screen is drawing from, and it can update views after the user has left the screen. The wanted outcome: the date shows, switching role refreshes everything for the new role, and loading never races with the UI or runs after the screen is gone.

Right now, when there are entities, `updateViews` takes the last `BodyRoundEntity`, reads `getDate()` into `dateTime`, and then sets `binding.timeTv` to an empty string. The variable goes unused. That is why the label is always blank, and the fix is to put `dateTime` into the label.

The loading thread in `loadData` is the bigger problem. It calls `entities.clear()` and then `entities.add(...)` directly on the field. It also clears and refills `trendData` off the main thread. Meanwhile the adapter and the trend chart probably hold or read those same lists, so the UI can see a half-built or empty list mid-draw. This can also cause a concurrent modification. It is worse in `roleChange`, which sets `entities = null` before calling `loadData`. The `entities != null` guard avoids a crash on clear, but if `entities` is null on entering `loadData`, the `add` calls on the field would probably throw. That path needs checking.

My approach is to build `newEntities` and `newTrendData` as local `LinkedList`s in the worker. Inside the runnable posted to `mMainHandler`, I assign them to the fields and then call `updateViews`. The fields then only change on the main thread, and each swap is complete. I considered synchronizing on the lists, but it would add lock contention with drawing and still let the UI see partial state. The "seven-entry window" logic still reads from `entityList`, so it stays as it is. One thing I still need to check is whether the adapter keeps a reference to the old `entities` list. If it does, `updateViews` must hand the new list to the adapter. Otherwise the cards show stale data after the swap.

The posted runnable can also run after the activity is gone. I return early from it if `isDestroyed()`. In `onDestroy` I also call `mMainHandler.removeCallbacksAndMessages(null)` and `dismissLoadDialog()`. This drops pending posts and prevents a leaked dialog window. The worker thread itself may still finish, but its result is thrown away. `onDestroy` already unregisters the broadcast receiver, and that stays.

For `roleChange`, after fetching the new `roleInfo`, I refresh the nickname (only when `roleInfo` is non-null) and re-read `mTypeIndex` from `getHomeCardBodyCircumType(roleInfo)`. Then I update `itemNameTv` with the type's display name. The card RecyclerView needs rebuilding for the new role. `initRecycleView` probably adds an item decoration and creates the adapter only when it is null. So I first remove the existing decoration at index 0 to avoid doubling the spacing, then null `bodyCircumferenceMainAdapter` and call `initRecycleView`. I should confirm that `initRecycleView` only ever adds one decoration. `getHomeCardBodyCircumType` must also tolerate a null `roleInfo`, which is worth checking.

Tests should cover four things. The time label shows the last entity's date. After a role switch, the nickname, item name and cards reflect the new role, and spacing does not grow. Finishing the activity while a load is in flight causes no view update and no window leak. Rapid reloads never expose a partially filled card or trend list.